Code across the app checks for empty lists through `ListUtils2` in `com.cydalin.common.util`, while a plain `ListUtils` is the name the project wants to standardise on. Callers such as `DeviceScanner` should use `ListUtils` so there is one list helper, not two.

In `DeviceScanner`, `hasSupportedDevice` returns false early when `ListUtils2.isEmpty(devices)` is true, and the class imports `com.cydalin.common.util.ListUtils2` for that one use. The work is a rename of the helper reference. The import and the call site both become `ListUtils`, and the early-return logic stays as it is. I am assuming `ListUtils.isEmpty` treats null and empty lists the same way `ListUtils2.isEmpty` does. Comments in the other callers, such as `CloudStoreModel` and `SwitcherModelImpl`, describe null or empty lists as "empty", but I still need to confirm `ListUtils` before relying on that.

The same swap has to happen at every other `ListUtils2` caller, including the adapters, dialogs and presenters. Otherwise a leftover import will fail to compile if `ListUtils2` goes away. A project-wide search for `ListUtils2` should come back empty afterward. A unit test should pin down that `isEmpty` returns true for both null and an empty list, which also covers `hasSupportedDevice` returning false for those inputs.